The Gson setup in PostWorkManager serializes and deserializes Intent objects through Parcels obtained from the pool but never hands them back. Every conversion leaks a Parcel. Repeated work posting should not steadily grow native memory or drain the parcel pool.

The Intent serializer calls Parcel.obtain(), has the Intent write into it, marshalls the bytes and returns them Base64-encoded. The Parcel is simply dropped. The deserializer also works on a Parcel, with some steps in a try block whose Exception is caught and ignored, and then returns the intent without recycling that Parcel either. Parcels are pooled objects that hold native buffers, so skipping recycle() leaks on every Intent that passes through this Gson instance.

In the serializer I recycle right after marshall(), since the byte array is an independent copy and the Parcel is no longer needed. In the deserializer the swallowed exceptions mean control always reaches the point after the try/catch, so recycling there covers both the success and the failure path. A finally block would also work, but here it isn't needed. A test should round-trip an Intent through serialize and deserialize and check that its contents survive unchanged.